VideoPreviewBinding has no usable root view, unlike a proper ViewBinding. Callers that want the layout's root, for example to attach it or set it as content, cannot get it from the binding. The binding should carry its root and return it from getRoot.

Right now VideoPreviewBinding implements androidx.viewbinding.ViewBinding, but its only constructor takes the child views: contentGroup, image, closeButton and the rest, down to label. Nothing stores the root that those lookups started from. Some of the newer bindings, such as FragmentEditVolumeBinding, derive the root from a child's getParent(). That only works when the child sits directly under the root. VideoPreviewBinding holds several Group views and a RecyclerView, and I can't count on any of them being a direct child. So I will store the root explicitly, as ImageListBinding and ListHeaderBinding are doing.

I'll add a private View root field and a new constructor that takes root first, delegates to the existing constructor with this(...), and then sets the field. getRoot returns that field. I'm keeping the old constructor so existing callers still compile, but anything built through it returns null from getRoot. The factory that creates this binding probably still needs a look, so that it passes the inflated root to the new constructor. A test should check that getRoot returns exactly the view given to the new constructor, and that every child field still matches what was passed in.